Room message and invite notifications are built and posted through a set of home-grown notification wrapper classes that no longer fit the rest of the notification code. The reply action in particular does not hand the receiver the typed text under the key it reads. We want invites, per-room conversation notifications, the group summary, inline reply and "Mark as read" built and posted with the standard AndroidX notification APIs. Tags, ids, channels and grouping should behave as before, so that replying from the shade and dismissing a room work reliably.

Today MessageNotifier builds everything through in-house types. NotificationBuilder sets fields such as notification.icon, contentTitle, groupKey and setFlag(FLAG_AUTO_CANCEL). NotificationPerson and MessagingStyle/MessagingMessage model the conversation. ActionBuilder fills a mutable actions list. NotificationPoster.post does the posting, and cancelRoomNotifications reaches through it to a notificationManager. The reply input is a RemoteInputShim made from an empty Bundle and an empty HashSet, with no result key or label passed in. The action handler reads getCharSequence("reply_text") from the remote-input results, so as far as I can tell typed replies probably never arrive under that key.

Rather than patching the shim, I'll use what these wrappers imitate: NotificationCompat.Builder, Person.Builder, NotificationCompat.MessagingStyle with its Message, NotificationCompat.Action.Builder, androidx RemoteInput, and NotificationManagerCompat as the poster. Most of this is a mechanical mapping. setSmallIcon, setColor, setContentIntent, setDeleteIntent, setAutoCancel, setOnlyAlertOnce(false), setCategory(CATEGORY_MESSAGE), setGroup("poppy.messages"), setShortcutId(roomId) and setNumber(messages.size) replace the field assignments. The actions become addAction calls with a 0 icon, keeping semantic action 1 for reply and 2 for mark-as-read, and showsUserInterface false. The remote input gets built with the "reply_text" key and the "Reply" label, and I'll leave a comment there pointing at the receiver. The large icon takes the scaled Bitmap directly instead of wrapping it in IconCompat.createWithBitmap. The notifier becomes a NotificationManagerCompat, so cancelRoomNotifications cancels on it directly. I'm marking context and notifier @JvmField so Java callers keep plain field access.

The posting contract must not move. Invites go out with tag "invite" and room messages with the "room" tag, both under id roomId.hashCode(), so cancelRoomNotifications still clears both. The summary stays a single untagged notification with id 1, setGroupSummary(true) and GROUP_ALERT_CHILDREN, so only room notifications alert. Channels stay "invites", "noisy" or "messages". The local user Person keeps the key from the active session's userId, or "me", and messages whose senderKey is "me" still pass a null sender. The apply block on MessagingStyle gets an explicit type argument, though apply would infer it from the receiver whatever its setters return. NotificationBuilder.sanitize belongs to the wrapper I'm dropping, so titles and the invite text now go in as given. Very long or odd room names are worth a check.

The session accessors also need to line up with what the matrix object offers now. activeSession becomes getActiveSession() and client becomes getClient(). getNotificationClient() can yield null, so I return early there instead of dereferencing. The body preview moves from MessageBodyFormatter to TimelineTextFormatter.messagePreview followed by stripQuotePrefix. I should confirm that produces the same single-line preview for replies with quoted fallbacks.

Other files move with this. NotificationActionHandler has to build NotificationMessage entries, with avatar replacing imageUri. It has to call showMessageNotification with the isGroup/isNoisy/avatar parameters and use context.matrix. handleIntent probably needs to be callable from the receiver. The old wrapper classes probably lose their last users and can go, though I still need to look for other callers before deleting them.

A test should pin down several things. The reply action carries a RemoteInput whose result key is "reply_text", and text put there reaches the handler. Both actions keep their semantic actions. The room notification uses tag "room" and id roomId.hashCode(), with number equal to the cached message count. Invites use tag "invite", and the summary is posted untagged with id 1. cancelRoomNotifications removes the room's cached messages and both tagged notifications. A null notification client posts nothing.